On the series screen with two grouping tabs, opening a list from a row does not reliably use the grouping of the tab the row is on. The row can be read under the wrong grouping and the list shows the wrong coins. A list opened from any row should use that tab's grouping.

Today the tab listener's onTabSelected does nothing, so the stored GRUP value does not follow the visible tab. The only fix-up is in SeriaFragment1. Just before startActivity it commits grupPref into a one-shot "gruptemp" preference, so that the list reads a year-grouping row as a year. That covers only rows opened from that fragment. I would rather have the tab selection write GRUP: marg1 for position 0 and marg2 for position 1. That one place covers rows on both tabs, and the per-click "gruptemp" write in SeriaFragment1 can go.

The edge case is the first tab. onTabSelected probably does not fire for the tab that is already selected when the mediator attaches. I need to check that GRUP already holds marg1 at start. I also need to check whether the list still reads "gruptemp" anywhere. apply() updates the in-memory preferences at once, so the next activity should see the new value.

A test should open a list from a row on each tab and check the names shown. In ListActivityTest, I am replacing the fixed 200 ms sleep before awaitNames with polling of CoinsListViewModel's "selection" field, up to 100 tries of 20 ms each. The sheet's query reaches the shared view model on a background thread, and polling waits for it instead of guessing a delay.